Closing an account through the logout (account deletion) flow currently has no lasting effect on the backend. After someone confirms closing their account, the same account can still sign in with its mobile number and password, and a session that is still open can keep making calls such as joining a lottery. A closed account should be refused everywhere, with the toast "This account is closed", and no user should stay signed in.

Right now LogoutActivity takes a reason and a commit, then finishes, but nothing marks the account as closed in a way that later requests or the login check respect. So the test backend probably keeps treating user 10002 like any other user. I want the backend to record a closed flag on the user when the close request arrives. Every authenticated call for that user, and any password login using its credentials, should then fail with "This account is closed". On the client, a failed login must leave MyApp.getInstance().getUserInfo() null. The backend and error-handling code outside this test still need a look to confirm where that refusal and its toast message come from.

The test pins down both paths. It signs in as 10002, closes the account, and checks that tv_join1 on TurntableLotteryActivity produces the toast. It confirms LogoutSuccessActivity, resets the toast, and logs in again with 5550002 and ben-pass-2, expecting the same toast and no user info. Because the flag lives on shared backend state, the test removes "closed" from user 10002 at the end so other tests can still use that user.